The synopsis view-state loading calls repository methods that don't match what the asset repository actually offers, and it returns results in the wrong shape. Both FULL and ARCHIVED_LIST synopsis modes need to load through the repository's real asset-fetching calls and return a Result.

Right now `LoadViewStateUseCase` calls `refreshAsset` for FULL mode. For ARCHIVED_LIST it calls `loadAsset` with a `loadMoreData` argument. Neither matches the repository interface. That interface declares `refreshAssets(id, assetType)` and `loadAsset(id, assetType, query)`, and both return `Resource` or a nullable `SearchResult` rather than `Result<Asset>`. The `AssetRepository` interface is being reshaped around `AssetRepositoryImpl`, which already exposes `getAsset`, `loadMoreRelatedAssets`, `getChannelList` and `getLighterAsset`, each returning a `Result`. The callers have to follow.

So FULL becomes `getAsset(parentId = assetId, …)`. ARCHIVED_LIST becomes `loadMoreRelatedAssets` with the same empty-`seriesId` `ResetLoadMore` passed as `related`. `LoadMoreUseCase` and the player content repository, which currently misuses `deleteAsset` to fetch, move over alongside. A test should check that each mode calls the intended repository method with the reset token. It should also check that a failed `Result` propagates.